The voice-record button's permission request calls RxPermissions and RxJava through short, meaningless names (class c, method d, method j, and g for the callback type). They do not match the libraries' public API. Holding to record microphone audio should request RECORD_AUDIO through the real RxPermissions API, so the code builds and can be read.

In VoiceRecordController.onTouch, every touch builds `new c((FragmentActivity) mContext)`. It calls `.d(RECORD_AUDIO)` and then `.j(...)` with a lambda cast to `g<Boolean>`, and only when the boolean is true does it act on the down, move and up events. Those names are not the public RxPermissions and RxJava API. So the file relies on imports of `com.tbruyelle.rxpermissions2.c` and `io.reactivex.b.g` that probably don't resolve against the real dependencies. The fix is to use `RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer<Boolean>`. The activities' camera and storage requests go through the same short names c, d and j.

I keep the behavior as it is. The FragmentActivity cast still throws if mContext is anything else, and the `@SuppressLint("CheckResult")` stays because the Disposable is still dropped. I'm not refactoring how the permission is requested on every touch event. A test should check that a granted permission plus ACTION_DOWN starts recording and that a denied permission does nothing.